The Robolectric suite checks the app's main flows, but it captures almost no visual output. Only the Pune home screen gets a screenshot, so nobody can see what the subscription, plans, wallet, cart, settings or login screens actually look like in these runs. We want a screenshot of each significant screen at the point where its state has just been verified. That covers the subscription flow: the plan picker, the plans tab, the insufficient-balance popup and the wallet that opens after recharge, plus the address screen. Layout regressions should be reviewable without a device.

In the subscription test class, the flows drive `subscribe`, `plansTab`, `modify` and the address activity through clicks and `waitFor` conditions, then assert on toasts, list rows and fragments. `AppDriver` already offers `shot(activity, name)` and `settle(ms)`, and HomeTest uses them for "home-pune". Extending that helper is simpler than adding a separate screenshot mechanism or a new test class. It keeps the captures inside the same setups and tied to the same verified states.

Placement matters. I take each shot right after the assertions or waits that prove the screen is populated: after `pickPlan` on the subscribe screen, after the plans list shows "Daily - Qty 2", and after the locality adapter reports 3 entries. For the insufficient-balance case, I shoot while the popup is showing, before "recharge" is pressed. The capture is of the activity, named "insufficient-popup-behind", because the dialog is a separate window and probably won't appear in an activity capture. After the recharge click, the assertion already checks that `Wallet_Fragment` sits in `container_13`. The fragment likely still needs to load, so I add an extra `settle(500)` before the "wallet-in-container-13" shot, matching the 500 ms settle HomeTest uses before its shot.

Every shot name must be unique across the suite, or files overwrite each other, so I give each shot its own name. Since `shot` may throw, methods calling it need `throws Exception`; SettingsTest's `myStoryPairsSwitch` is one that has to gain it. The assertions themselves stay as they are; the shots only add output, and a test passing still means the flow behaves the same.